In the My Orders list, tapping any order opens the generic order detail screen. That is wrong for expert appointments and custom package orders, which have their own detail screens, so users see the wrong view for those orders. Each order should open the screen that matches its type, and every other order should still open the normal order detail. Also, a successful cancel should no longer show the "cancel success" toast.

The list's item click handler takes the tapped OrderV2Vo straight from the list by position. It always starts MyOrderDetailActivity and passes the order as the "order_content" extra. OrderV2Vo has an order type, and the values "2" (expert appointment) and "6" (custom package) belong to other screens: MyAppointment and DiyCustomization. The fix is small. I pick the target class from o.getOrder_type() and keep MyOrderDetailActivity as the fallback. I compare with "2".equals(...) so that a null type falls through to the generic detail and does not crash. I don't want a separate start path for each type. Instead I put the same order under both "order_content" and "diyvo". DiyCustomization probably reads "diyvo" and the other screens read "order_content", so one intent serves all three. I still need to check which key each screen actually reads. Both new classes need imports.

In the cancel callback, the "200" branch currently shows R.string.cancel_success. I drop that toast and keep setting BaseMsg.is_updata_my and Page.is_page, so the list still refreshes. The "517" and other branches stay as they are. A test should tap rows of type "2", type "6" and an ordinary order and check which activity starts next for each. It should also cancel an unpaid order, check that the order leaves the list, and check that no cancel-success toast appears.